The BlindBoxModel contract declares its four request methods with the unclear type sc.l_2, so callers can't tell what they return. The model contracts should return RxJava's Observable, matching the CommonService calls that the implementations pass through, so the types are readable and consistent.

Today BlindBoxModel declares requestBlindBoxA, requestBlindBoxB and requestBlindBoxC as returning a raw sc.l_2, and receiveBlindBoxTask as sc.l_2<BaseDataModel<BlindBoxTaskReceiveEntity>>. The interface never imports that type; it fully qualifies it inline. BlindBoxTaskDetailsModel implements these by returning the CommonService calls unchanged, so the contract has to use whatever CommonService returns. I'm switching CommonService to io.reactivex.Observable, so this interface has to follow. The same goes for the other model contracts, such as FamLoginModel, AccountCancelModel and WithdrawModel, and for implementations like SplashModel.

I'll import io.reactivex.Observable and change only the return types. Parameters and generics stay as they are: the three raw HashMap methods stay untyped, and receiveBlindBoxTask keeps its BaseDataModel wrapper, which the comment ties to BlindBoxView.showBlindBoxReceive. Callers in the presenters that subscribe to these results probably need a look too. A compile of all implementers is the real check. A test should confirm that receiveBlindBoxTask still yields BaseDataModel<BlindBoxTaskReceiveEntity>.